In the lesson-list screens, the "课时" hour label keeps whatever visibility it had before when a course has no son-class amount. With recycled or rebound views, an old "3课时" can show up on a course that has no hours. Also, opening a course can crash when its detail reply comes back after the user has already left the fragment.

Right now the binding code in ChooseLessonVideoFragment checks getSonClassAmount with TextUtils.isEmpty. It shows lesson_hour only when the parsed value is above 1, and makes it INVISIBLE for 1 or less. When the value is empty or null, it does nothing at all, so the label keeps whatever state it had from the last bind. I want an empty amount to count the same as "1 or less" and set the label INVISIBLE explicitly. I also want the comment to say so. LinkLessonAdapter has the same branch and needs the same fix, because recycling makes the stale label much more likely there. A non-numeric amount still makes parseInt throw NumberFormatException. This fix leaves that unchanged.

The other problem is the requestCourseDetail callback. requestObj builds an Intent from getContext() and launches MediaPlayActivity. If the fragment is detached before the reply arrives, getContext() is null and the launch fails. The cheapest fix is to return early when getActivity() is null, at the top of requestObj. The same callback exists in many fragments, including MyOrderFragment, VideoLibraryFragment, OrderGroupFragment and the shop and history fragments, so each of them needs the same guard. LivingLessonFragment's category handler needs it as well. Tests should check two things: an empty amount hides a label that was visible before, and a detached fragment does not try to start the player.